AppUtils is moving its shared-preferences file name to a different field. The receipt printing screen still points at the old one. It must keep reading the lab name, address and chosen page size from the same preferences file the rest of the app writes. Otherwise receipts print with blank lab details or the wrong size.

The activity opens its SharedPreferences in two places, and both go through AppUtils.PREFS_NAME. The first is during setup, where it reads labNameReg and labAddressReg. The second is on every print, where it re-reads pageSize, defaulting to 2, so a size picked in the change_printer dialog takes effect on the next receipt. The other screens are being pointed at new fields in AppUtils as well. I'll switch both lookups here to AppUtils.prefsName, the same field that HistoryFragment, IntroductionActivity and ReportPagerAdapter use. Both call sites must change together. If only one moved, the setup values and the per-print page size could come from different files.

What matters most is the stored string, not the field name. Elsewhere I see prefName and PREF_NAME as well, and I still need to check that all of these resolve to the same preferences file name as before. If any of them differed, existing users would silently fall back to empty lab details and page size 2. A test should write labNameReg and pageSize through the name the app uses when it saves them. It should then confirm that this screen reads back the same values at setup and again at print time.